At night the permission dialog for the phone's contacts has an OK button that is hard to read: its text is white on the night theme's pale blue info colour. Wherever this prompt appears (adding a user to a device, sending invitations), the button text should follow the current theme so it reads in both day and night.

Right now the dialog that asks for contacts access is styled with `col._getinfocolor(ba)` as the background, and the text colour is hard-coded to `Colors.White`. By day the info colour is dark enough, but the night palette probably makes it a pale blue, and white text on it disappears. The clean fix is to take the text colour from the palette too, using `col._getinvertedcolor(ba)`, which already exists for contrast against the theme's colours. That way the pair changes together with the theme. I'd rather do that than special-case night mode at each call site or pick a darker fixed colour, because either would break again if the palette changes.

The same hard-coded white is passed to `xc._setdialogcolor` here, to `_showdialog` elsewhere, and to `setDialogColors` in the BLE request, so each of these places needs the same swap. Tests should switch to the night theme, open the device page and the invitations list, trigger the contacts prompt before permission is granted, and assert that the "OK" button (padded as "  OK  " in one place) is readable.